On the Me page, the real-name certification row shows one thing and does another. Its label comes from the stored certification state, but tapping it decides between the identification form and the status screen from a field on the user object. The two can disagree, and a logged-in session whose user object has not loaded yet crashes on tap. The tap should follow the same state the label shows, so the screen it opens matches what the row says. The page should also build against the current grey-colour and image-loading helpers, and other code needs to reach the fragment from its UI component.

Right now the certification row in `MeFragmentUI` fills its label from `UIM.certificationState`, with a null state mapped to `certificationStates[0]`. Its `onClick`, once `UIM.isLoggedIn()` passes, reads `UIM.user!!.idcardAuthStatus`. It compares that against `codeRealNameNeed`, `codeNone` and `codeRealNameRejected` to pick `IdentificationActivity` or the status screen. The comment already there says plainly that routing and label use different sources, and that a logged-in state with no user throws. So there are two faults: the label and the tap can point different ways, and the tap can crash.

I'll have the click read `UIM.certificationState` and keep the same three-way comparison. The label and the routing then share one value. The `!!` on `UIM.user` goes too, because the user object is no longer touched on this path. I could have switched the label over to `idcardAuthStatus` instead, but that keeps the null-user hazard. It would also break the new status activity, which reads `MeFragment.certificationStates[UIM.certificationState ?: 0]` and expects the stored state to be the source of truth. I'll rewrite the comment above the handler so it says the routing and the label now share a source.

One edge case needs a look. The label maps null to 0, but the click compares the nullable value directly, so a null state matches none of the three codes and falls through to the status screen. Whether that is right depends on what `codeNone` is and whether the state can be null for a logged-in user. I'll check this against the constants instead of assuming it.

The rest is mechanical, so the file compiles against helpers other code already uses. Every `gray(0xNN).opaque` becomes `0xNN.gray.opaque`. This covers the scroll background at 0xf7 and the 0x77 and 0x49 text colours in the shortcut tiles and list rows, including those built in the shared row helpers near the end of the file. The comment about `opaque` supplying the alpha stays true, so I'll only adjust its wording. `setImageUrlWithResizing` is now called with the view as receiver. Inside the drawee block I drop the explicit `this` argument. In the refresh path I call it on `ivHeadImg`, still passing the avatar URL and `ResizeOptions.forSquareSize(70.dp)` so decoding stays at display size.

I'm also adding a `fragment` getter on the inner `MeFragmentUI` that returns `this@MeFragment`. That gives code holding only the UI component a plain way to reach its owner, probably for the click handlers and helpers being moved around elsewhere. Any other callers of the old two-argument `setImageUrlWithResizing` or of `gray(...)` in the project will need the same conversion. I still need to check which files that touches.

For tests, the main thing to pin down is routing. For each of `codeRealNameNeed`, `codeNone` and `codeRealNameRejected` held in `UIM.certificationState`, a tap while logged in should open `IdentificationActivity`. Any other value should open the status screen. A logged-in session with `UIM.user` null must not throw. A test should also set `UIM.user.idcardAuthStatus` to something that disagrees with `UIM.certificationState` and confirm the state wins. The null-state case should be recorded explicitly so its behaviour is a decision, not an accident.